The cell-colouring switch in SnakeView's drawing code is padded with single-use local variables for each colour before passing it to the paint. This makes the switch longer and noisier than it needs to be. It should read more compactly while drawing exactly the same colours.

Right now, in the switch that styles each cell, the Wall, Snakehead, SnakeTail and Apple cases each fetch a colour resource with getResources().getColor into a local int (wallColor, snakeHeadColor, snakeTailColor, appleColor). Each local is used exactly once, on the next line, in paint.setColor. The names add nothing the resource identifiers don't already say, so every case is two lines where one would do.

I'll pass the getColor result straight into paint.setColor in each of those four cases. The resource ids and break statements stay as they are, so the colours drawn and the control flow don't change. Caching the colours once, for example in the constructor, would also save the lookup on every draw. That's a behavioural change I'm leaving for later, and this is purely a readability cleanup. The deprecated getColor overload stays too. Nothing else depends on those locals, and since each case's locals live in the switch's shared scope, removing them also eliminates any risk of name clashes. Existing rendering tests, if any, should pass unchanged.